The logger field in CurrencyFieldView carries an unclear numeric suffix, logger6, which makes the class read oddly and look inconsistent with conventional naming. It should have a plain, descriptive name so the code is easier to read and maintain, with logging behaviour left unchanged.

CurrencyFieldView declares a private static final Logger built with Logger.forClass(CurrencyFieldView.class) and names it logger6. The "6" suffix has no clear meaning. The field is only referenced inside this class: a detail message when the allowed-currency list is empty and all currencies get added, and two error messages when the currency config or the serialized object is null. Renaming it to plain logger is a pure rename. The tag constant, the message texts and the log levels all stay as they are.

Because the field is private, nothing outside the class can depend on its name, and renaming the declaration plus every usage here is enough. I still need to check the rest of the file for any remaining logger6 references so it compiles. The other files in this cleanup probably get the same treatment, and each needs that same check. No behaviour changes, so there is nothing new for a test to cover beyond the existing code still building and logging the same messages.